The media adapters for the publish and upload screens compare `file_type`, `url_type` and `status` against bare numbers: 0 and 1 for picture or video and for local or network, and -1 and 1 for upload outcomes. The meaning of each number lives only in scattered Chinese comments and in whoever wrote the code. That makes the checks hard to read and easy to get wrong when someone adds a new adapter or media kind. I want every such comparison to say what it means by name, shared across all the adapters, with no change in behaviour.

Right now this adapter filters `picList` by raw integers. A `file_type` of 0 is treated as a picture and dropped if `pre_url` is empty, or if `v_url` is empty and `url_type` is 0. A `file_type` of 1 with `url_type` 0 is treated as a local video, and a `File` is built from `pre_url` to check its length. Later, `getView` uses `file_type` 0 or 1 to hide or show `previewIcon`. `url_type == 1` decides whether the item is a network URL, and `file_type == 1` together with a non-"http" param triggers the video path. The other adapters (`PublishImageVideoAdapter`, `TopLineMediaAdapter`, `UpLoadImageVideoAdapter`) repeat the same numbers and also check `status` against -1, and the two upload adapters also check it against 1.

There is no functional bug here. The problem is that the same magic numbers are duplicated in several places and their meaning exists only in comments. I'll give the entity classes named constants: `PIC_TYPE`, `VIDEO_TYPE`, `LOCAL_TYPE`, `NETWORK_TYPE`, and for status `FAIL` and `SUCC`. Every comparison then reads as intent. I'm putting the constants on `VideoPicPreviewEntity` and `VideoPicUploadEntity` themselves, not in a shared utility class or an enum, because the fields are stored and serialized as ints, and converting them to enums would ripple into parsing and persistence. The values must match exactly what the code compares against today: 0 for picture, 1 for video, 0 for local, 1 for network, -1 for fail, 1 for success. Otherwise this turns into a behaviour change.

In this file, that means the delete-filter loop, the icon visibility branch in `getView`, the network-URL check, and the video-path check. The `status == 0` in-progress case is only described in a comment in `TopLineMediaAdapter`, so I won't invent a name unless a comparison actually uses it. The rest of the project probably has more raw comparisons on these fields, in fragments and upload code, and those still need a look so the convention doesn't end up half-applied.

Since the values are unchanged, a test should pin the constants to their current numbers. It should also check that the filtering logic still removes a picture with an empty `pre_url`, keeps a network picture with an empty `v_url`, and removes a local video whose file is missing or empty. Finally, it should check that a video item still shows `previewIcon` while a picture hides it.